The image compression call in the goods publish presenter goes through unreadable short names like `d_2.co(...).gI(...).ak(...)`, so nobody can tell what it does. It should use Luban's normal public entry point, and compression and the fallback on failure should behave as before.

When preparing images for upload, the presenter loops over the paths. Some go straight into newList. For the others it calls `top.zibin.luban.d_2.co(context).gI(path).ak(path)`, adds the returned file's absolute path, and logs it. If an IOException is thrown, it goes to a catch branch. The short names hide what each step does. They probably also depend on an unusual build of the library, so moving to the standard `Luban.with(context).load(path).get(path)` form should make the call readable and more robust. The same chain shows up in the material presenter, the crop activity and the multi-image selector. Nearby Glide and crop-view calls also use odd names. I am changing most of these together so the project is more consistent, though the crop view's `v(...)` and `b(...)` calls still keep their short names.

This presenter only needs the `top.zibin.luban.Luban` import and the single call rewritten. The control flow and the IOException catch stay the same. I still need to check that the Luban version in the dependency has `get(String)` and throws IOException, or the catch branch will not compile. A test should confirm that a path going through the compression branch still ends up in newList as the compressed file's absolute path. It should also confirm that a compression failure still goes into the catch branch and does not stop the whole publish.